Bottom-sheet and error dialogs get their mask colour from a scatter of differently packaged helpers named ContextColors, plus ViewIdsHolder. The helpers disagree on package and are hard to trust. Every dialog mask and avatar drawable should resolve resources through the standard AndroidX resource lookup, so behaviour is uniform and the odd helpers can be dropped.

In CheckoutViewModel the city/state selector dialog built from CityStateSelectorBinder2 sets its mask with ContextColors.getColor(ctx, R.color.black30), imported from a package called compat. Other call sites import a ContextColors from compat, app.compat, w0 or content, and BaseViewModel uses ViewIdsHolder.getColor and getDrawable for the same job. What those helpers do internally is unclear from their names and needs a check. The plain fix is to call androidx.core.content.ContextCompat.getColor and getDrawable directly. That is the documented, version-aware lookup and keeps the same (context, resId) arguments, so no call site has to reshape its logic.

In this file it is one import swap and one call. The dialog still bottom-aligned, cancelable, and using black30. The same swap has to go through every file using these helpers. That includes the avatar drawables, which keep their non-null assertion. Once that is done the helpers can probably be removed. A test should check that the checkout dialog's mask colour equals the resolved black30 value.